Opening the profile edition dialog from profile selection does not work cleanly today. The selection screen has no way to show the edition dialog for a given profile, including whether the PIN was already confirmed. Its dismissal is also reported through a helper rather than to the hosting activity. We want the edition dialog to open with its profile and PIN state, and its dismissal to reach the host activity, so the profile flow behaves consistently.

ProfileEditionFragment currently reads PROFILE and PIN_ALREADY_CONFIRMED from its arguments, but it offers no way for a caller to build those arguments. Its onDismiss calls dismissListener().onDismissed() after the base dismissal. ProfileSelectionFragment is being changed to handle a NavigateToProfileFragment event by showing the edition dialog, and to report its own dismissal to the hosting activity cast as DismissListener. The edition fragment has to match both.

I'll add a companion newInstance(profile, pinAlreadyConfirmed) that sets the arguments with bundleOf under the existing keys. That way the key names stay private, and callers can't mistype them. Since profile can be null, reading the arguments has to tolerate a missing profile, which probably means a new profile is being created. I'll replace the dismissListener() call with (activity as? DismissListener)?.onDismiss(). The safe cast means a host that isn't a DismissListener is simply skipped instead of crashing. I keep the call after super.onDismiss so it still fires on every dismissal, including the one triggered by NavigateBack. A test should check that newInstance stores both values, that a null profile survives the round trip, and that a DismissListener activity is notified once per dismissal.